Several methods in the codebase store a value in a local variable only to return it, or pass it straight on, on the very next line. This adds noise and triggers static-analysis warnings. The code should be tidied so these values are used directly, with no change in behavior.

In CommonFunctions, the storage-size method copies sTcardExtName into path1 and then builds the File from path1. getNodeListByName stores the result of root.getElementsByTagName(name) in node and returns it. Neither local adds meaning or is used again, so I can pass sTcardExtName straight to the File constructor and return the NodeList directly. Other classes have the same pattern: locals such as strData and stDataSize that are returned at once, and temporaries like strPath or availSize that only feed the next line. I am cleaning those up alongside.

This is purely a readability change. Evaluation order and results are identical, and getAbsolutePath and the StatFs logic stay untouched. I am not reworking anything further, such as inlining SDFile, because that would go beyond removing redundant temporaries. No new tests are needed. The existing storage and XML tests, if there are any, should still pass unchanged.